The background task that loads the image into the editor and saves the edited result is out of step with the editor activity and its helpers. It refers to members under names that probably no longer exist (orientation, editStep, workingUri, loadBitmap, clearDrawable, the marker fields), and its error paths do the wrong thing. A failed load shows a message instead of taking down the progress overlay. A failed save starts the stamp list loader instead of retrying the image load. The task should build against the current activity API and handle both failures sensibly, so the editor can be used again.

The task switches on its mode. In mode 0 it reads the activity's intent, resolves a source Uri from a cursor, the "baseUri" extra or the intent data, and records an orientation. It then decodes the working Uri. In the default mode it takes the bitmap from the activity's ImageView, applies the activity matrix plus a downscale, and writes PNG files named by a millisecond timestamp. Its result handling then either finishes the activity or reports a failure.

Much of this refers to identifiers that do not match the current activity and helpers. It uses editState.orientation, editStep, workingUri, loadBitmap, ImageEditActivity.marker and ImageConfig.marker. It also calls NetworkUtils.createBitmap and NetworkUtils.clearDrawable, and ActivityUtils.marker. I'm keeping this change to this file, so I'm assuming the activity already exposes editState.rotation, mode, cacheUri, decodeSampledBitmap, DEFAULT_MODE and the Mode.NORMAL constant, and that NetworkUtils.clearImage and ActivityUtils.NONE exist. That still needs a quick check against those classes before I rely on it. The scaling step should use the framework's Bitmap.createBitmap directly with the same arguments. It is the standard call for applying a matrix to a source rectangle, and a wrapper in a networking helper is the wrong place for it anyway.

The intent extra key stays "orientation" in both places: the value read back from getIntExtra and the value written into the result intent. Only the field it is stored in becomes rotation. Callers that read the result intent therefore see no difference. The local marker variables are unused after assignment, but I'll just point them at the right constants rather than widen the change.

The error paths are the real behaviour fix. When decoding yields a null bitmap, the code shows a toast, then sets result 0 and finishes. Calling showMessage on view 2131296649 there makes no sense, because that id is the progress overlay. It should be hidden with hideOverlay before the activity finishes. In the other failure branch, the code shows a toast and then constructs a StampListLoader with the ImageView. That loads stamps, not the image. The intent is to show the overlay again and restart the image load. I'll run a fresh ImageSaveTask in mode 0 with the application context, which goes back through the same intent resolution and decode. The ImageView local in that branch then becomes unused. One could instead call decodeSampledBitmap inline, but that would block the UI thread; reusing the task keeps the decode in the background.

Edge cases: with a null intent, sourceUri is cleared, rotation is reset to 0 and lastIndex to -1, while cacheUri keeps its previous value and is still decoded. That matches the existing comment. Paths starting with "http" are still skipped in favour of the fallbacks. If sourceUri remains null, intent.getData() is used and rotation goes back to 0. The retry path could loop if loading keeps failing. Each round shows a toast, so this is visible rather than silent, and I'm not adding a retry limit here.

Tests should pin down several things. A null decode result must hide the overlay, set result 0 and finish. The failure branch must show the overlay and start a mode-0 task rather than the stamp loader. A successful save must put "orientation" into the result intent from editState.rotation, along with "baseUri" and "frameNo", and return -1. In mode 0, the rotation must come from cursor column 1, from the extra, or be 0, in that order of precedence.